When two Soundcloud downloads run at the same time, their progress updates can get mixed up. The native progress listener is shared, so one request can overwrite the other's listener, or clear it mid-flight. Overlapping getMedia calls on the loader should each get only their own progress reports and leave no stale listener behind.

Today SoundcloudLoader.getMedia switches to Dispatchers.IO and calls ensureReady. If a callback is given, it wraps that callback in a ProgressCallback and registers it with the native side. Whatever the outcome, the finally block clears the listener through NativeLibLoader.safeNativeOnMain. The listener is a single shared slot. Two concurrent calls can therefore replace each other's listener, and the first one to finish nulls out the listener the other still depends on. I'll serialize getMedia with a kotlinx Mutex held by the object, so the whole register, fetch and clear sequence runs as one unit. This matches the same pattern the other loaders are getting. Per-call native listeners would need native changes, which is out of scope here.

I acquire the lock inside the try so that errors still come back as Result.failure. A `locked` flag makes sure a call that is cancelled while waiting for the lock neither unlocks a mutex it never held nor clears another caller's listener. The clear itself goes in an inner try with unlock in its finally, so the lock is released even if clearing throws. A test should run two overlapping getMedia calls and check that the second does not register until the first has cleared. It should also cancel a waiting caller and confirm the lock stays consistent.